The home screen's composable restart lambda (`PciHomeComposeLambda`) points several of its cases at screen functions that do not match the real ones. The cases are the activate-success and KBA question screens, the tools section, the transaction list item, the banking-window bottom sheet and the payment result screen. Some of these calls use the wrong function or class name. Others pass too few arguments for composables that have default parameters. These branches should call the actual composables with the arguments they expect, so that the screens compile and recompose correctly.

`PciHomeComposeLambda` is a `Function2` that switches on a case index. Each branch casts `arg1` and `arg2` to the types a particular composable expects. It then calls that composable with the composer and `androidx.compose.runtime.c_2.X(this.flags | 1)` as the changed flags. This is the restart path: when a scope recomposes, this switch decides which screen function runs. If a name here is wrong or the argument count does not match, that branch cannot link to its target. So the branch either stops the build or fails when the scope restarts.

I checked each target against what the screen files actually declare, and there are three kinds of mismatch. First, some names are simply wrong. The tools composable is `ToolsSectionContent`, not `ToolsSection`; `ToolsSection` is the model type being cast in the same call. The transaction row is `TransactionItem`. The payment result composable is `PaymentResult`, not `PaymentResultScreen`. Second, the banking-window file's compiled class is `BankingWindowKtKt`, not `BankingWindowKt`, so the import and the call site both have to name it. Third, `ActivateSuccessScreen`, `KbaQuestionScreen` and `BankingWindowBottomSheet` seem to take one more int after the changed flags. That is probably the default-argument mask, because these composables probably declare defaults. Passing `0` there means every explicitly supplied argument is used as given. The view model and the callback are both passed, so no default should kick in.

I could add wrappers with the old names and the old arity on the screen side. The sibling files do something like this: `j7_2` and `k7_2` gain overloads that take the composer and wrap the composable in `composeCompiledValue`. That pattern exists because those callers hold obscure helper names in the form that takes the composer. Here the targets are real named composables with a known compiled signature. Aliases would just be a second name to keep in sync, so I would rather fix the call sites to match what exists. The same style of fix is happening in the other dispatcher: `LocationSelectionComponentsKt` and the renamed `DownloadInvoiceButton` and `BusinessFundingOffersInitialLoadingScreen`.

Argument order matters and I must not "tidy" it. Case 22 passes the `Function0` callback as `arg1` and the `BankingWindowViewModel` as `arg2`. That is the reverse of cases 4 and 5, which take the view model first and a `Function1` second. The comments already say this, and the casts have to stay as they are. Case 28 still casts `arg2` to `PaymentResultListener` rather than a plain lambda, since `PaymentResult` takes the listener interface. The flags expression is unchanged in every branch. Only the trailing mask is added, and only on the three calls whose targets have defaults.

Beyond this file, I need to confirm a few things. `ToolsSectionContent` is internal, so this dispatcher has to sit in the same module for the call to resolve; that still needs a look. I should also check that `TransactionItem` and `PaymentResult` really take these two parameters plus composer and flags with no default mask. If either has defaults, it needs the trailing `0` too. The `ToolsScreen` file is also making `ContentCard` internal, probably for a similar caller elsewhere, but this file does not depend on that.

A test should drive recomposition through each touched case: 4, 5, 16, 20, 22 and 28. It should check that the intended composable is invoked with the given arguments, without a linkage error, and that the lambda returns `Unit`. For case 22 it should check that the callback and view model land in the right parameters. For the three masked calls it should check that the supplied view model is used rather than a default one.